The order items editing screen no longer builds against the app's shared UI and loader code. The toolbar configuration class, its setters and the loader listener type have moved or been renamed. The method this screen uses to catch navigation also no longer matches what the base page fragment expects. Without that hook, leaving the screen could drop unsaved line-item edits without warning. The screen should compile again and keep its title, close icon, menu and the confirmation shown before dismissal.

This fragment still imports ToolbarConfig from ui.toolbar and LoaderListener as a top-level type in sdk.loader. In configureToolbar it calls setHomeAsUpEnabled and setHomeIcon. Its navigation interceptor is named handleNavigationRequest. That interceptor catches NavigationRequest.NavigationType.DismissCurrent and routes it through confirmExit, so unsaved changes are not lost silently. The header, notes, checkout notes, product search and photo details fragments are moving to the same new names. Four of them had their own spelling of the hook: onNavigationRequest, onNavigateAway, onNavigationRequested, handleNavigation. The common name is now startNavigation, which is probably what BasePageFragment declares. With @Override on a name that no longer matches, the build fails. Worse, if the annotation were dropped, the method would quietly stop intercepting navigation, and the save prompt would never appear.

My approach is to rename in place rather than add an adapter or keep the old names as aliases. I'll point the imports at ui.actionbar.ToolbarConfig and FragmentLoaderManager.LoaderListener, and call the toolbar setters that exist now. This screen shows home as "up", so I'll use setHomeUp, not the setShowHomeIcon the sibling screens use. The close drawable goes through setLogoRes, and setMenu with R.menu.order_edit_items stays as it is. The body of the navigation method stays as it is. Other callers of the old names elsewhere in the project still need a look.

A test should check a few things. A DismissCurrent request with pending edits has to reach the confirmation and must not continue straight away. Other request types should still go ahead. The toolbar should show the title, the close icon and the order_edit_items menu.